The database helper and several model classes are hard to read because of misspelled, doubled-letter names: a schema string called query_kichlistt, a quick-list insert method called quicklistt with an Idd parameter, setters with parameters like ratingg, ageee or daysath, and getters such as getsectoriddidd. There are also redundant toString calls, a pointless local in the payment insert, and constructors that assign fields to themselves. I want these names made clear and the noise removed, with no change to the schema, stored data or return values, so the code is easier to work with.

Right now DBController builds the mykichen table from a field called query_kichlistt and runs it in onCreate along with the other schema strings. The quick-list insert is the public method quicklistt(ContentValues, String Idd). In five places, productscount, Recentlyviews, Recently and the QuickList paths, the helper reads the quantity with Integer.parseInt(c.getString(3).toString()). insertpaymentregister sets a local Qtyy to 0, never changes it, and returns it. None of this is wrong, but the names are typos, and the toString call on a value that is already a String adds nothing.

I'll rename query_kichlistt to query_kichlist. The CREATE TABLE text for mykichen stays exactly the same, so the schema and existing databases are untouched. quicklistt becomes insertquicklist with its parameter named Id. That is a public name, so every caller has to be updated, and if the old parameter name is used inside the body those uses must follow the rename. The parseInt calls lose the toString. In insertpaymentregister I'll drop the local and return 0 directly. It still removes paswrdd from the values and inserts into Payment_Registration as before, so callers get the same result.

The model classes need the same treatment. Setter and constructor parameters in dayssetting, delivery_address, recipemodelclass, mykichenmodelclass, kichensubcategory, kichenproductsmodelclass, slottimings, managewalletmodelclass and cartproducts get names that match the field they set. selectcitiess and selectsectors are different because they also rename public getters and setters: getcityidd becomes getcityid, getsectoriddidd becomes getsectorid, and so on. The javadoc on toString that points readers to the id getter has to name the new getter. The managewalletmodelclass constructor takes only total but also does this.used = used and this.left = left, which just assign those fields to themselves, so I'll remove those lines. The cartproducts constructor looks the same for quantity, productid and price, since its parameters use underscore prefixes. It's worth confirming that no parameter in its full signature actually has one of those names before I remove them.

I could keep the old method names as thin delegates to avoid touching callers. This is application code rather than a published library, though, so updating the call sites directly is simpler and avoids keeping the misspellings around. I also considered replacing parseInt(getString(3)) with c.getInt(3). I'm not doing that, because getInt handles a null or non-numeric column differently, and this should stay a pure cleanup.

One edge case does shift. If column 3 is ever null, the old code failed with a NullPointerException from toString, while Integer.parseInt(null) throws NumberFormatException. Either way the path throws. Only the exception type changes, and any code that catches one of those types specifically still needs a look. Apart from that, the values that are read, incremented and written back are the same.

For verification, the first check is that the project compiles, which shows that every caller of quicklistt and of the renamed getters and setters has been updated. Tests should confirm that a fresh database still creates mykichen with _Id and kichnameee, and that adding an existing product still raises a stored quantity of 2 to 3. They should also confirm that the quick-list insert still writes a QuickList row and that insertpaymentregister still returns 0 and does not store paswrdd. For the models, it's enough to check that each setter and constructor puts its argument in the matching getter, and that selectcitiess and selectsectors still return only the name from toString.